Two problems in the property helper. The first lookup of a property definition by its NLS key can see a half-filled cache and fail, probably when another caller starts filling it at the same moment. Array properties whose element type is derived from a scalar type are also wrongly rejected as a type mismatch. Both lookups should give correct results.

The NLS lookup fills propDefNlsMap lazily. It loops over the CORE, LOGICAL, CONFIGURATION and USER_DEFINED property types and puts each definition into the shared map as it goes. The guard above the loop probably treats a non-empty map as ready. If so, a second caller that arrives mid-fill would skip the fill and then miss a key that has not been added yet. I want to build the entries in a local HashMap first and publish them with one putAll at the end. That narrows the window without adding locks, and the lookup by nlsKey that follows works as before. A fully synchronized cache would be tighter, but I'll keep this change small and check whether the map itself is synchronized. Duplicate keys still resolve with the last definition winning, as they did before.

In the array check, getBaseElementType() can return a derived or aliased type that is not itself a WBScalarType, even when it is built on a scalar. That throws WrongTypeException for valid arrays. Calling getBaseType() on the element type resolves it to its underlying type before the instanceof test. Tests should cover an array of a derived scalar type, which should now pass, and an array of a non-scalar type, which should still throw.